Every place that sends a request to the server builds the same JSON message by hand and wraps it in the same try/catch for JSONException. The joinTable call here is one of many copies. Requests should go through one shared path, so that this boilerplate lives in a single place.

GameScreens.joinTable calls receiveTable(), then builds {"evt":"jtable","id":tableId} with a JSONObject, sends it through SocketClient.getInstance(), rethrows JSONException as IllegalArgumentException, and finally calls openTable. The same pattern repeats in User.sendChat, SendMailListener, IabFragment, CashoutClickListener, ChangePassClickListener, GameKeys and DailyBonusClaimListener. The Ba Cây PlayerInfo already has a package-private static send(evt, keysAndValues...) that does this generically. Rather than make callers reach into a game-specific class, I move that helper into com.brilalia.logic as TableRequest.send and route every sender through it.

The JSON keys and values stay as they are, so each message keeps its keys and values. Two things change slightly. DailyBonusClaimListener wrapped the error as IllegalStateException, and it will now get the shared wrapping. The varargs helper also needs keys and values in pairs, so a test should check that TableRequest.send produces "evt" plus the listed pairs, for example {"evt":"jtable","id":5}. Once the calls are gone, the JSONObject, JSONException and SocketClient imports can go from these files. GameKeys even imports the JSON classes twice.